When the app starts offline, no current-weather reading gets cached. Opening the hourly screen later, once back online, then fails instead of listing the forecast. The hourly list should still show the forecast when nothing is cached, because a missing reading should not block the screen.

In HourlyFragment, loadCachedWeather reads "cureent_weather_json" with an empty-string default and guards the parse with `response != null || TextValidator.isMultiChar(response)`. That default is never null, so the guard is always true. An empty cache still goes to Gson, which probably yields a null CurrentWeather, and the code after it then probably fails. The intent is plainly that both checks must hold. I'm switching the `||` to `&&` so an empty or too-short cached string skips the parse and the method returns null, as it already does for a non-"200" code. I'm not adding a separate null check after fromJson, because the guard itself is the mistake. I'll also update the doc comment to say a null return now covers the case where nothing is cached. Callers already have to handle null, though that is worth a quick look.

A test should start MainActivity with no active network, so nothing is cached. It should confirm the not-connected toast and that the cached JSON is empty. Then it should restore the network, open the hourly menu, and check that the list fills with 24 rows and the first row's temperature matches the forecast reply.